The test list screen's reply and tap handler is hard to maintain because it is written against unclear single-letter interfaces and methods rather than the HTTP client and fragment APIs it actually uses. Sibling callbacks such as the answers and marks handlers are being moved onto those standard APIs, and this one should match them. There is also a real bug: each test in the reply starts its background sync with a kind that does not select the sync's test branch, so per-test data probably never syncs. Network errors should also be reported the same way as in the sibling screens.

Right now `TestListListener` implements `g_2` with two callbacks, `u(d_2, O_2)` for a reply and `e(d_2, Throwable)` for a failure. It reads the reply by casting `response.b` to `C_2` and calling `q()`, reports failures through `Toaster.show`, and on a tap calls `fr.i()`, `fr.R(intent)` and `fr.g()`. From how they are used, these behave like the Retrofit callback pair, an okhttp body read as a string, and the fragment's context, start-activity and host-activity calls. `AnswersCallback` and `MarkSyncCallback` are being moved to `Callback<ResponseBody>`, `onResponse`/`onFailure`, `response.body().string()`, `requireContext()`, `startActivity()`, `requireActivity()`, and `Snackbar.make(..., Snackbar.LENGTH_LONG)` in place of `Toaster`. I'm doing the same here so the three callbacks read alike and the toast helper's import goes away from this file.

The change in behaviour is the `SyncThread` kind. For every item in the test reply I start `new SyncThread(fraag, testId, 2)`, but any kind past 3 selects SyncThread's test branch, so 2 probably runs some other sync with a test id as its argument. I'll pass 4 and put a note next to it so the number isn't "corrected" back later. I still need to read `SyncThread`'s dispatch to confirm that 4 reaches the test branch, and that nothing else constructs it with 2 expecting test behaviour.

I'm not adding a new interface or a named wrapper around `SyncThread` kinds. The kind-integer style is used widely and changing it belongs in a separate pass. The other methods stay as they are: stopping the spinner before parsing, the status handling, filling `currentItem`, and `onFailure` falling back to `loadFromLocal()`.

There are edge cases to keep in mind. `requireContext()` and `requireActivity()` throw if the fragment is detached when a tap arrives. That should be rare because taps come from a visible list, but it is a difference from whatever `i()` and `g()` did. `response.body()` can be null on error responses, and `string()` consumes the body, so it must be read once. Both happen at the top of the existing try block, and I should check that its catch still covers them. The item tap still indexes `fr.items` by position and sends "title" and "ID" to `ExamActivity` with the same slide-up transition. Anything else that calls `u`/`e` on this class, or that constructs it expecting `g_2`, also needs updating, which probably means the Retrofit call sites in `TestListFragment`.

A test should check three things. First, for a reply with status true and N items, N `SyncThread`s start with kind 4 and each item's ID. Second, `onFailure` shows the network_error1 message and calls `loadFromLocal()`. Third, a tap at a position launches `ExamActivity` with that item's title and ID.